When a guest (not logged in) follows an authorization link into the auth centre, the app should send them to the login page. The centre should stay open and wait while they log in. Once they are logged in, it should continue to the authorization page. This flow is not covered by any route test today, so a regression could go unnoticed: the centre closing while login is showing, or nothing happening after login. We want a test that pins down this guest-to-login-to-authorization path, because a third-party app's authorization request is lost if the flow breaks.

The existing route tests in this class open the auth centre through LauncherLink with a link and check what it launches or shows, for example the contrast checks on the authorization page text. None of them starts from a logged-out state. That leaves the guest path unpinned. The centre should start LoginActivity, survive while the user is on that page, and then start AuthorizationActivity once login completes. Whether the current centre code does all of this still needs a look. The test is what will tell me.

I want the test to drive the real login pieces rather than fake a flag. I answer the gateway's verifySmsAndLogin operation with a success payload carrying a userId. I open the centre and wait for the next started activity, then assert it is LoginActivity. Next I call DefaultMemberService.verifySmsAndLogin and wait for isLogin. At that point I assert the centre is not finishing. That is the edge case where the centre gives up or closes itself while login is in progress.

Robolectric will not really run LoginActivity, so nothing will broadcast that login finished. I fire LoginStatusManager.onLoginIn myself, as LoginActivity does when it closes logged in, and note that in a comment. Then I wait for the next started activity and assert it is AuthorizationActivity. I check started intents by component class name and null-guard them, so a missing launch fails on the assertion rather than with a crash. The new test needs assertFalse plus imports of LoginStatusManager and LoginActivity. No production file changes with this test.